The song playback screen has several leftover null-handling clutters: safe calls and not-null assertions on the song list and on each song's `url`, a comment insisting that `url` "must be non-null", and an unused variable holding a redundant cast in the player error handler. These add noise and compiler warnings without guarding anything real. I want this screen's code to match the actual types it works with, so the warnings go away and the intent is easy to read. Playback, advancing to the next song and wrapping to the start must behave exactly as they do now.

Today the activity reads `VideoSongList.songList?.get(index)?.let` both on start and when advancing, compares `index` against `songList?.size!! - 1` to wrap, and in `extractYoutubeUrl` uses `song.url!!` everywhere. Since only this file is touched and it must still compile without the `?.` and `!!`, `songList` and `VideoSongItem.url` are probably already declared non-null, so these operators do nothing except draw "unnecessary safe call" and "unnecessary non-null assertion" warnings. In the error callback, `httpError` is assigned from a cast that the smart cast after the `is` check already covers, and the variable is never read.

I will drop the safe calls and assertions, delete the unused `httpError` line, and reword the comment over `extractYoutubeUrl` so it no longer states a "must be non-null" rule that the type itself enforces; the part about resolving from `song.code` and caching into `song.url` stays. I keep `.let` rather than restructuring, so the calls into `extractYoutubeUrl` stay where they are. The empty `InvalidResponseCodeException` branch stays as is; filling it in is a separate matter.

Behaviour should not move. `get(index)` throws on a bad index with or without `?.`, so nothing was ever guarded there; with an empty list the wrap condition sets `index` to 0 and the following `get` throws, same as before. A test should pin that advancing from the last of three songs returns to index 0, and that a song with an empty `url` is resolved once and then played from the stored value.